When posting from the merchant screen, the check that decides between opening the post-advertisement page and first fetching the merchant status relies on a helper whose name says nothing. The check should be plainly readable, with its meaning for missing or blank stored ids spelled out.

Today checkMerchantAndPost reads orgbaseId and merchantsId from prefs. If either passes xh.a, or equals "0", it opens PostAdvertisementActivity. Otherwise it calls loadMerchantStatus. The name xh.a is unclear, but its use suggests a null-or-empty test. I want that intent visible, so I am adding a small StringUtils.isEmpty that returns true for null or a zero-length string, and using it in place of xh.a. I am not writing inline null and length checks here because other call sites probably want the same helper. Ordering matters: isEmpty runs before the equals("0") calls, so a null id short-circuits and never reaches equals. The javadoc needs the same wording change. Other users of xh.a still need a look, and I still need to confirm that its behaviour matches.

One edge case: a whitespace-only id is not empty, so it still goes to loadMerchantStatus. I am leaving that as it is. A test should log in a user whose orgbaseId and merchantsId are 0, probably through AppDriver.newUser and logInToMain. It should then trigger the post action and pin down that PostAdvertisementActivity opens. A second case should pin down the same outcome when the preference keys are missing entirely.